The background loop in MessagesService runs forever. It keeps polling and reconnecting even after the service is destroyed, so each restart can leave another stray worker thread running. The loop should stop once the service is torn down, so stale threads do not pile up.

The worker thread started by the service loops on `while (!false)`. Nothing can end that loop except an exception escaping it. There is already a `threadDisable` field, but nothing reads it in the loop, and `onDestroy` never sets it. `onDestroy` only fires a new `startService` intent and logs. So every destroy-and-restart cycle probably leaves the old thread alive alongside the new one, each checking `set.getPushStatus()` and retrying connections.

I'll make the loop condition `!threadDisable` and set the flag to true at the top of `onDestroy`. The flag is written on the main thread and read on the worker, so it must be `volatile`. Otherwise the worker may never see the update. Reusing the existing field is simpler than interrupting the thread, because interrupting could be swallowed by the try/catch around the loop body.

One edge case is that the check only happens at the start of each loop pass. A pass that is blocked or sleeping finishes before the thread exits. I should also still check whether a new instance resets `threadDisable` to false before starting its own thread. A test should confirm that after `onDestroy` the worker thread ends within one iteration.